When a web page asks the app to fetch something through the JS bridge's requestByClient, a JSON reply that has a "code" key gets taken apart as the app's own envelope. The page's callback then receives a reshaped answer instead of the server's reply. Pages need the reply exactly as it arrived, so their data, such as an article's comment count, shows up.

In JsBridgeHandler2 the requestByClient handler sends POSTs through NetworkManager.request with the post data as the body, and sends everything else through the plain request(callback, id, userData, url, headers). Both routes end in NetResponse.fromBody. Any JSON object with a "code" key is treated there as the app's envelope and unpacked. A page calling its own endpoint expects the raw text, so it gets the wrong shape back. I don't want to change fromBody for every caller, because the app's own requests depend on that unwrapping. Instead I'll route bridge requests through a NetworkManager entry point that marks the task so that the body is always returned whole, as data and body with code 200.

A null body means GET and anything else means POST. Headers stay headers. Non-2xx replies still become errors. A test should have the page issue requestByClient for an article whose reply has "code" set. It should then check that the callback string holds the untouched JSON with code 200 and commentCount 12, and that the comment count appears on screen.